Feed replies land in the wrong tab state. A reply of the all or special-attention type is accepted even when its "focus" value does not match the current special-attention mode, so results meant for one view can overwrite the other. Replies should update only the view that requested them.

Today matchesRequest is one long expression of `&&` and `||`. Because the final alternative is just `feedType.equals(request.getData().getString("type"))`, any request whose type equals feedType matches. The first two clauses, which check "focus" against specialConcernMode for ALL_TYPES and SPECIAL_TYPES, can never change the result. So a request for the all feed with focus 1 is still accepted while specialConcernMode is false, and the reverse also holds. That lets a stale reply from the other mode be applied.

I'll split the check into early returns. First, a type mismatch rejects. Then ALL_TYPES needs focus 0 and not specialConcernMode, and SPECIAL_TYPES needs focus 1 and specialConcernMode. Any other type matches on type alone, as it does today. Adding parentheses would also work, but separate branches make the intent hard to misread. A test should cover each of ALL_TYPES and SPECIAL_TYPES with the matching and non-matching focus/mode pairs, a type mismatch, and an unrelated type that ignores focus. Callers of matchesRequest probably need no change, but it's worth a look.